The game's shared state has field names that say nothing true about what they hold. GameCanvas.cameraX3 and cameraY2 are the camera position, audioReady is the sound-on switch, and Main.cursorIndex is really the current game state. The walk tests read these fields directly, so they are hard to follow and easy to get wrong. The fields are being given names that match their meaning across the codebase, and this test class needs to follow. The tests should keep checking the same behaviour: sound starting, the camera easing toward the hero, and the pause screen leaving the state unchanged.

WalkTest reaches into game internals. It asserts on GameCanvas.audioReady after pressing the left soft key on the start screen. It polls GameCanvas.cameraX3 and cameraY2 to see whether the view follows the hero and to settle the view in assertView. It compares game.cursorIndex to 10 around the pause screen. These names do not describe the data. The "3" and "2" suffixes suggest several camera copies where there is one position. cursorIndex is compared to state numbers such as 10, and Unit compares it to 28, so it is a state id and not a cursor. GameCanvas and the callers in Unit and TravelTest are moving to descriptive names: cameraX, cameraY, soundOn, currentState, currentMap, cutscenePlaying and so on.

I could keep the old fields as aliases so the tests compile untouched. That would leave two names for one value and keep the misleading ones alive, so I'm renaming at every use site instead. Here that means swapping each reference. I change no thresholds, waits or expected values: the tolerance of 1 in the "view to follow" check, the 2 px tolerance in assertView, its 50 × 100 ms polling and 300 ms settle, and the expected state 10 all stay. The test logic must not drift during a pure rename.

What the tests pin down stays the same. Sound starts with id 0 and the first player is STARTED. The camera's Y tracks the hero at posY − 160. The right soft key only leaves the pause screen and leaves the state at 10. If everything compiles against the renamed fields and these assertions pass as before, the rename kept its meaning. Anything else in the project still using the old names will probably fail to compile, so a full build is the real check.